The share settings screen loads its share defaults through the HTTP helper and okhttp using unclear single-letter names (`OkHttpUtils.a`, `.a`, `e`, `z`). Other screens are moving to the library's readable request and callback names. This screen should match them, so the code is easier to follow and stays consistent with the rest of the app.

Right now `applyStatusBarStyle` fetches `picShare/info` through `OkHttpUtils.a(...)` and hands a `JsonCallback2<ShareDefault>` to `.a(...)`. The callback overrides `a(ShareDefault, e, z)`, and it maps `shareType` "1", "2" and "3" to labels while leaving any other value alone. Elsewhere `a` is the GET entry point and `b` the POST one, so this call is a GET.

I switch it to `OkHttpUtils.get(...).execute(...)` and override `onSuccess(ShareDefault, Call, Response)`, importing `okhttp3.Call` and `okhttp3.Response`. This matches how the related screens are being updated. I rename and do not restructure, so the label mapping stays the same. The `@Override` matters: if the signature does not match `JsonCallback2`'s success method, the build fails instead of the callback never running. A test should confirm the screen still sends a GET to `picShare/info` and fills the summary rows only for types "1" to "3".